On the "search my courses" screen, starting a second search leaves the first search's results in the list until the new answer arrives. Those old rows describe a search that is over, and a layout pass can bind rows that no longer exist. The list should empty as soon as a new search begins.

The screen is opened from the chat_search_view whose text contains "搜索我的课程". Its et_search box starts a search on IME_ACTION_SEARCH, and results go into search_all_recycler_view. It seems the adapter only changes when the answer comes back, so during a second search it still reports the old item count. The backing rows are probably already replaced or dropped by then. That mismatch is what can make the next layout bind stale or missing rows. The fix I prefer is to clear the adapter's data and notify it the moment a new search is submitted, in the same call that starts the request. Waiting and swapping the data in the callback leaves the window open. I still need to check whether an empty-result placeholder should appear during the gap.

The test searches "方程", settles, and checks that the list has rows. It then searches "量子" and, without settling, asserts the item count is 0 right away. That pins the synchronous clear rather than whatever the eventual answer holds.